On the three-day forecast screen, a day card that was used for today keeps today's styling when the list recycles it for another day. The header stays visible, the card background stays coloured, and the day label's colours stay as well. Each card should show only its own day's styling, so a recycled card never looks like today. A test should cover the recycled card.

The binding adapter in ThreeDaysBindingAdapter sets today's look on tvDay, clSingleDayForecast, headerView and tvDate when the timestamp marks today. It skips the `when` for timestamps of zero or below, which count as missing. Nothing in the other branches resets those views, so a ViewHolder reused by the RecyclerView keeps whatever the previous day set. My fix is to reset everything at the top of the adapter, before the `value > 0` check: black text on tvDay and tvDate, transparent backgrounds on the card and tvDate, and headerView INVISIBLE. Then every branch, including the missing-timestamp case, starts from the plain styling. The alternative is an else branch in each path of the `when`, which is easy to miss when a new case is added. One reset up front is simpler.

In ForecastJobsTest, after checking today's card, I call DailyWeatherAdapter.onBindViewHolder on that same card's holder with position 1. That simulates recycling. The test then checks that tvDay reads the label_tomorrow string, headerView is INVISIBLE, and the card background is a ColorDrawable with Color.TRANSPARENT. The cast to ColorDrawable holds because setBackgroundColor is used. I still need to confirm that position 1 is tomorrow in the test data.